The icon builders end their rectangle paths with the project's own close node, a singleton fetched as `PathClose.instance`. They should use the standard Compose `PathNode.Close` node instead, so the path data is built from the same node types the rendering side expects. The icons must look unchanged.

In IconVectors the background rectangle is built into `path1` from a `MoveToNode`, a `HorizontalLineTo(21.0f)`, a `VerticalLineTo(15.0f)` and a relative horizontal line of -21. It is then closed with the singleton `PathClose.instance` from `app.vector`. That close node is a local type, while the Compose vector API has its own close node, `PathNode.Close`. Many icon classes in the project build the same 21 by 15 rectangle, and each one picks up its own copy of the close singleton, sometimes as `instance` and sometimes as `INSTANCE`.

The fix is to import `androidx.compose.ui.graphics.vector.PathNode` in place of `app.vector.PathClose` and to use `PathNode.Close.INSTANCE`. The local variable stays, because later paths reuse it. The other node types, such as `HorizontalLineTo` and `MoveToNode`, stay local for now. That means `path1` will hold a mix of node types, and I need to check that its element type and `addPath` accept a Compose `PathNode`. The other icon classes need the same swap. A test should confirm that each built icon still ends its path with a close node and draws the same picture as before.